The express trains web page shows the "no internet" error layout whenever any single resource fails to load, such as an image, script or ad, even though the page itself loaded fine. Only a failure of the page itself should show the error screen, and a retry should start clean.

Right now `onReceivedError` sets `internet_error` to true for every failed request, including subresources. Because `onPageFinished` checks that flag first, one broken tracker or image hides the webview and shows the error layout on every later finish until a retry clears it. That punishes users for things that do not affect the page. The fix is to set the flag only when the request is for the main frame. When `request` is null I have no way to judge it, so I still treat that as a page failure and keep the old behaviour. I also update the comment in `onPageFinished` so it says "main-frame error".

The retry path also needs attention. `retryAfterDelay` clears `internet_error` but leaves `loaded_successfully` alone. That probably lets a stale success state carry into the reload, so I reset it there too, before calling `Reload()`. Tests should cover three cases. A failed subresource request keeps the webview visible. A main-frame failure still shows the error layout. A retry resets both flags.